Picking a reaction on a thread message only records it for the open screen, so nothing shows it and it is gone once the screen closes. Reactions should last for the signed-in user's session, show under or beside the message right away, and replace that member's earlier reaction.

Right now openReactions lists the direct_message_reactions choices, and picking one puts the emoji into the fragment's reactions map under item.getKey(). That map belongs to the fragment, holds one emoji per message with no member attached, and nothing tells the row to redraw, so the choice never appears and disappears with the fragment. I want to record the pick through ReactionsManager.getInstance(fragment.userSession).react with the message key, the user's id and the emoji, which keeps one reaction per member and message and outlives the screen. After that I call fragment.onReactionsChanged(item) so the row rebinds and the binder shows the pill or the bar. onReactionsChanged probably still needs to be written on the fragment, since its map goes away.

Separately, rows like the new profile-share row should reach openProfile through a small MessageActionHandler interface rather than the whole delegate, so the delegate implements it. A test should cover that picking twice replaces the earlier emoji and that the row refreshes.